Several methods behind the title menu and the settings code have names that say something other than what they do, which makes this code hard to follow. The volume entry calls a generic "toggleSetting", the tips entry calls "adjustSetting", the routine that writes the save records is "prepareLevel", the settings write is "commitRecords", and the volume-step drawing is "drawToggle". A comment also calls the cue-time setter a volume setter. Each name should describe what its method really does, so a reader can tell what a menu entry does without opening every callee. Behaviour must not change.

The title menu dispatches on `entry`. Entry 0 calls `game.resetGame()`, which is probably the continue-from-save path; I need to confirm that in its body before renaming it. Entry 2 calls `toggleSetting(0)`. That method steps `volume` through 0 to 3 with `(volume + 1) % 4`, sets the player's VolumeControl to `volume * 33`, then calls `commitRecords`. `commitRecords` writes only the volume byte to record 11. Entry 3 calls `adjustSetting(1)`, which just enters the TIPS view at tip `which`. `newGame` calls `game.prepareLevel()` right after `startGame`. That method writes the progress record 10, calls `commitRecords`, and finishes with `accessRecord(0, null, 4)`, so it is really a save. The settings row draws its steps with `drawToggle`, although that method draws up to three filled volume steps. The comment on `cueTime` points to `BattleScreen.setVolume`, which actually sets the 200/400/600 message cue.

The nearby comments already state the real meaning, and they contradict the names. Adding more comments would leave that conflict in place, so I'll rename instead. The new names are `loadGame`, `cycleVolume`, `openTips`, `saveGame`, `saveSettings` and `drawVolumeSteps`. The cue-time setter gets its own rename in BattleScreen, and the `cueTime` comment should then name it. The `which` parameter on `cycleVolume` is unused, but dropping it would change the signature for no clear gain, so it stays.

Every call site has to follow. BattleScreen's own save path calls `fonts.commitRecords()`. PointsExchangeScreen calls it after sending. BattleScreenTest calls `prepareLevel()` before `loadPets(1)`. BaseScreen defines `drawToggle`. In the same pass, other misleading names in BattleScreen, BaseScreen, BattleUnit and KeyHandler get the same treatment. Nothing should behave differently. The existing test already checks that a save followed by `loadPets(1)` rebuilds the party with a fresh unit, so it should pass unchanged apart from the renamed call. Beyond that, the build catching any caller I miss is the main check.